The Javadoc in the chat and mailbox test class still tags things with internal journey codes like "J10" and "J11". A reader without the planning document the codes point to cannot tell what they mean, and the codes will go stale as plans change. The comments should describe the behaviour in plain words, with no such codes.

ChatTest's class comment and two of its test comments carry the labels J10 and J11. The class comment says "The chat (J10)" and "the mailbox (J11)". The comment on chatBetweenUserAndAgentOverTheSocket starts with "J10:", and the one on mailboxByTypePagingAndButtons starts with "J11:". The rest of each comment already says what is checked: the socket round trip of POST chat/{room} to message.update, read marks and replies reaching both sides, and mail paged by type with buttons that open saved conditions, houses or links. So the labels add nothing to the meaning, only a dependency on some outside numbering.

I drop the labels and capitalise the first word so each sentence still reads cleanly. I leave the test names and bodies alone, because no behaviour changes here. Other test files probably use the same codes, so I still need to search the project for similar prefixes and clean those up the same way. Since this is only comment text, there is nothing new for a test to check. The suite just has to compile and pass as before.